When a picture is chosen from a gallery app in ReleaseSuccessActivity, the wrong column can be read as the file path. This happens whenever the provider doesn't return the file path in the second column, so the image fails to load. After a camera capture that returns an Intent without a "data" thumbnail, the photo is also not picked up. Both flows should reliably yield the chosen or captured picture.

For content URIs the code calls query with a null projection and reads cursor.getString(1), assuming the provider's second column is the path. A gallery provider that orders its columns differently, such as _id, _display_name, _data with the path last, gives us a display name instead, and decoding that fails. I'll ask for exactly MediaStore.Images.Media.DATA and read column 0, so column order no longer matters. The cursor is also never closed, so I'll close it after reading. Looking the index up with getColumnIndex would also work, but naming the projection is simpler and matches what the sibling activities are getting.

In CAMERA_WITH_DATA, a non-null Intent always takes the thumbnail branch. With EXTRA_OUTPUT set, the camera may return an Intent with no "data" extra. That yields a null bitmap, and the full-size photo written to EHUI_CAMERA_PIC is never read. Checking data.hasExtra("data") sends those cases to the file branch. Tests should pin down two things. First, a content URI whose provider puts _data last still loads the picture. Second, an empty result Intent after capture decodes the file.